The three result-screen formatters in StringTable are named formatRange, formatRangeAlt and formatRangeCompact. None of these names says which screen each one builds: game finished, level passed or level failed. Callers and tests are hard to read as a result. Please give them names that state their purpose and update every call site, with no change in output.

Right now the three formatters do the same work: each takes levelPoints, hitCount, targetHits, targetPoints and totalScore, and works out a bonus when hitCount equals targetHits and targetHits is non-zero. The only difference is the text id each one uses. The doc comments say the second uses text 101 and the third text 104. The test shows what they produce: formatRange gives "You finished the game!…", formatRangeAlt gives "Level passed!…" and formatRangeCompact gives "Level failed.…". The "Range" names hide this, so I'll rename them formatGameEnd, formatLevelPassed and formatLevelFailed. I'll also fix the "Same as …" doc comments so they point at the new name. I'm keeping three separate functions rather than merging them into one that takes a text id, because that would change the signatures and push the choice of screen onto callers. This is a rename only.

Callers in the MIDlet have to change too. Case 101 picks passed or game-end based on whether another level exists. Cases 102 and 106–108 use the failed variant. The existing StringTableTest assertions should keep passing with only the names changed, which pins down that output is the same. That includes the 1500 bonus and the "All targets hit!" line. While I'm here I'll rename the parameter of identity to string1. In GameScreen I'll make the glyph offset locals more specific; that is naming only.